ProfileTest carries its own full copy of the popup-row tapping helper and the recursive text finder that AppTest already has. The only difference is that its copy matches a row's text exactly, while the shared one matches by substring. ProfileTest needs exact matching because its month, year and state popups hold rows whose text can contain another row's text. Other tests still need substring matching. The duplicated reflection code should go away, and each test should be able to choose how a popup row is matched.

Today AppTest.choose(String) finds the last shown window that holds a ListView by reading WindowManagerGlobal.mViews through reflection. It then walks the adapter's rows and taps the first one where withText finds a TextView whose text contains the string. ProfileTest shadows both methods with near-identical copies. Its withText uses equals rather than contains, probably because a substring match would tap the wrong entry in its month or year lists. The copy exists only to change that one comparison.

I'll keep the base walking logic in one place and let callers supply the test. AppTest gets a two-argument choose that takes a Predicate<String>, plus a textWhere(View, Predicate<String>) that does the recursive search. The existing withText and one-argument choose become thin wrappers that pass t -> t.contains(...), so their current callers keep the substring behaviour unchanged. I prefer this to a boolean "exact" flag, because a predicate also covers prefix or pattern matches without another overload. ProfileTest's override then collapses to choose(row, row::equals). Its ViewGroup and List imports become unused and should go. The @SuppressWarnings("unchecked") moves onto the method that actually does the cast.

The "no popup row" error stays in the two-argument method, so a miss still fails loudly. I still need to check that nothing else in ProfileTest called its local withText expecting equals semantics. After the change such a call would resolve to the base version and match by substring. Tests should show that a ProfileTest month or year choice lands on the exact row, and that the other suites' substring-based choices still pick the same rows.